The recordings screen cannot list a user's saved recordings or songs through the sheet-music view model, and deleting a recording has to happen off the main thread. Screens need to observe a user's recordings and songs, and delete one, without blocking the UI.

Today SheetMusicViewModel only exposes deleteByUser, which synchronously removes the id from both sheetMusicRepository and songRepository. Nothing lets a screen observe a user's recordings or songs. If a screen calls deleteByUser directly from a click handler, the Room work runs on the calling thread, which is probably the main thread. The repositories already expose, or are gaining, getRecordings and getSongs as LiveData keyed by userId. So the view model only needs to forward them. PerformanceRepository's getSongs orders newest first.

For deletion I wrap deleteByUser in ProjectDatabase.databaseWriteExecutor instead of duplicating the two repository calls. That keeps both tables cleared together. I also add deleteSong as an alias for deleteRecording, since a song row and its notes share the id. A test should store notes for user 2, check that getRecordings(2) lists them, check that user 3 sees an empty list, and confirm that a delete eventually empties both lists once the executor has finished.